The balance screen shows a blank area below the date header when the chosen date has no balances, so users can't tell "nothing here" from "still loading" or "failed". When the list is empty, the screen should say that there are no balances. The pull-to-refresh spinner and the list's own loading state should both follow whether balances are loading. The screen also needs to keep building now that the balance state describes its balances and loading flag differently.

`BalanceView` currently reads `state.isRefreshing` and `state.balances`. The balance state now exposes `isLoading` and a list of `presentationModels` instead, so the view no longer matches it. It passes `lazyListState` to `SwipeRefreshLayoutListWrapper`, `isLoading` to `BalanceList`, and `onDateClick` to `BalanceHeader`. It also hands `BalanceList` an empty `footer` lambda, and that is why an empty day renders as nothing. The components in the balanceview package probably now take `listState`, `isRefreshing`, `showDatePicker` and an `emptyListMessage` slot. I need to check their signatures before wiring them up. I'll feed `state.isLoading` to both the swipe wrapper and the list so the indicator and the list agree. I'll pass `EmptyBalanceMessage` through the empty-list slot rather than branching on emptiness inside `BalanceView`. That way the list decides when the message shows, and it can keep it hidden while loading.

The date picker callback and the `changeDate` path stay as they are. The ComposeView `setContent` entry point needs a look so it still collects the new state shape. The Compose preview can probably use the no-op preview controls with an empty `presentationModels` list. Tests should pin down a few things. An empty list that is not loading shows the message. A non-empty list does not show it. The loading flag drives the refresh indicator and the list's refreshing state together. Pulling to refresh calls `refresh()` on the controls.